The home grid misbehaves in several ways. Online dots stop updating once I leave the screen and come back. Scrolling to the next page skips some users, and the grid can repeat entries because each page re-sends the whole list. Tapping search while on a non-nearby tab opens search before the grid has switched to Nearby. When a server call fails, the toast shows an object description instead of the server's error message. I want polling to resume each time the screen starts, every user to appear exactly once across pages, and failures to show the real error.

Today the fragment builds one `Timer` when it is created, and `init()` schedules the online-status `TimerTask` on it. `onStop` cancels that timer, and a cancelled `java.util.Timer` accepts no new tasks. Nothing makes a fresh timer afterwards. If `init()` only runs when the view is built, polling simply never comes back after the first stop. If it does run again, `scheduleAtFixedRate` on the cancelled timer throws. Either way, online status is dead after the user returns to the grid. The cleanest fix is to pair creation with cancellation. I will build both the timer and the task in `onStart`, right after the receivers are registered, and keep the cancel in `onStop`. The task's behaviour stays the same: it runs on the Timer's thread, first at once and then every 3000 ms, and it emits only when `userIDs` is non-empty and a user is signed in. The `onStop` comment should then say `onStart` scheduled it.

Paging has two faults that feed each other. The offset is computed as `loadCount + loadCount * 40`, so page 1 asks for offset 41 and page 2 for 82. A page is 30 users, since that is the limit sent for nearby and probably the server's page size for the other grid types. That formula skips users 30 through 40, and so on for each later page. The offset should be `loadCount * 30`. The parameter still shadows the field, so `this.loadCount` keeps the page index that `onResponse` reads. That shadowing is easy to break, so the comment stays.

On later pages, `onResponse` does `mGridUsers.addAll(loadedUsers)` and hands the whole growing list to the adapter. Its `addItems` then filters out users it already holds. That filter only covers `User` items, so any non-user item is appended again every time. I would rather have each page carry only its own users. So `mGridUsers = loadedUsers` on pages after the first, and `GridUserRecyclerAdapter.addItems` becomes a plain append. Page 0 still clears `userIDs`, replaces the list and puts the signed-in user first. The id-collection loop after it then gathers only this page's ids instead of re-adding earlier ones, which also keeps the polled list from growing with duplicates. I still need to check that nothing else reads `mGridUsers` expecting the full accumulated list. I also need to check what happens if the server ever returns the signed-in user on a later page, since the adapter no longer filters by id.

In the search toggle, `showSearch()` runs before `gridType` is forced to `NEARBY`. Whatever `showSearch` derives from the grid type probably sees the old tab. Swapping the order so the type is set first is all that is needed.

For failed responses, `response.errorBody().toString()` prints the body object itself, not its content. I will read `errorBody().string()`, parse it with Gson into `ErrorResponse`, and toast `getMessage()`. Reading the body can throw `IOException`, so I catch that. `ErrorResponse`, `GsonBuilder` and `IOException` need imports, and I need to check whether they are already there.

Tests should run the grid under Robolectric against the API. They should confirm that a second page starts exactly where the first ended, with no gap and no repeats. They should confirm that online status keeps arriving after a stop/start cycle, and that search from another tab shows the Nearby grid. The tests must pause and stop every activity they start, so no timer polls on into the next test.